The news view holders look up their placeholder image through a drawable resolver in the drawables package, while other screens use separate resolver helpers in the res and drawable packages. Several copies of the same lookup make it unclear which one is current and let them drift apart. The featured and regular news cards, and the other screens that load drawables, should all use one shared lookup. Placeholders, cropping, corner rounding and caching should look and behave exactly as they do now.

In FeaturedNewsViewHolder, the request-options method builds two kinds of image options. Variant 0 sets a placeholder from resource 2131231442, applies a fill-scaled crop, and sets the given cache strategy. Every other variant uses the same placeholder, a MultiTransform of a crop and rounded corners, and the same cache strategy. The corner radius is 16dp, converted to pixels through DpUtils. In both branches the placeholder comes from DrawableResolver.getDrawable in the drawables package. Elsewhere the project has resolver classes with the same name in res and drawable, so the same job lives in several places. account.AccountHolder is already imported in other code, such as AudienceDetailAdapter, and it should give the same getDrawable(context, id) call. I will point both branches at it and leave the transforms, radius and cache strategy untouched.

The name AccountHolder is unclear for a drawable lookup. There are also other AccountHolder objects in session and files, so the import must come from the account package exactly. Kotlin callers can keep their code readable with an import alias. Java has no aliases, so here I replace the calls by name. NewsViewHolder, TeamNestedTabActivity and the Kotlin fragments need the same switch. After that I should probably check whether the old resolvers still have any callers. A test should confirm that both variants still resolve resource 2131231442 as the placeholder, keep their transforms and cache strategy, and that the rounded variant still gets a radius of 16dp converted to pixels.